The device screen tests open follow-on screens straight from the intents the app starts, but never check that each intent targets the screen being opened. A wrong launch would go unnoticed. Also, the sense-sensitivity test picks Low, which the doorbell already holds, so it cannot show that the user's choice actually reaches the doorbell. Tighten both so real regressions fail.

Several tests take an intent from shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult and build the target with Robolectric.buildActivity(type, intent).setup().get(). Robolectric builds whatever class it is given, so if the app started the wrong activity, these tests would still pass. Only InComingCallActivityTest checks this, for VideoCallDefaultActivity, and it does so inline. DeviceTestBase already has an open(Class, Intent) helper. I'll make it assert that the intent's component class name equals the requested type, and route every such build through it: the wifi and ring pickers in DoorBellDetailsActivityTest, the incoming call, answer and voice screens, and the alarm setting picker here. The inline check in the incoming-call test then duplicates the helper and can go, along with its unused Robolectric import. Putting the check in the helper, not in each test, means future tests get it for free.

In DevAlarmSettingManagerTest, clicking list position 1 chooses Low. The doorbell already holds Low, and the test then asserts the doorbell's stored value, which would read 2 even if nothing was sent. I'll click position 0 (Medium) instead and assert on the alarm_set message itself: sense_sensitivity 1, the stored row "1", and the reopened screen showing sensitivity_middle. That pins down that a changed value flows from the picker to the doorbell, the local dao and the display.